The ad config model class carries an unclear "2" suffix (AdConfig2). Every place that loads, stores, parses or reads the config has to use that name. Give the class a plain name and update all users so the code reads clearly. Behaviour must not change.

Here `EventManager` takes an `AdConfig2` in `scheduleIntervalUpload` and in `resolveConfig`, and it only reads `getSettings()` from it. The same type runs through `ConfigManager`, `AdConfigProvider`, `PlacementCache` and `RequestSender`. The suffix carries no meaning. I am renaming the type to `AdConfig` in the same `app.ad.sdk.core.model.config` package. I am not adding an alias or a wrapper, because two names for one class would just spread the confusion further. Everything I touch is an import, a parameter, a field, a return type or a local type, plus the static `fromJson` call sites and the `new AdConfig2()` constructor call. The method bodies stay the same, so the caching in `resolveConfig` and the early return on null settings keep working as before.

Other references probably exist in files I haven't gone through yet. I need to search the whole project for `AdConfig2`, including reflection and keep rules. The JSON keys that `toJson` and `fromJson` use should not depend on the class name, but I still need to check that. A test should confirm that a stored config still round-trips through `fromJson` and `toJson`, and that `scheduleIntervalUpload` still does nothing when the settings are absent.